Creating the app's local database is broken. The helper's creation step calls a routine to fill the region table, but that routine does not exist, so the project does not build. Even once it builds, the region table (`pub_cant`) would stay empty, so province and city pickers have nothing to show. The message/notification table (`TAB_MSG`) is also never created, so storing or listing messages fails on a fresh install. A fresh install should produce a database with the message table in place and the region table filled from the bundled `china_city_name` raw resource.

Right now `onCreate` creates the store, stores and static tables, then creates `pub_cant` and calls `intData(db)`. Nothing in the class defines `intData`, so this does not compile. The constructors pass the context to `super` but do not keep it, so the helper cannot reach resources later. There is a `TAB_MSG` constant and column-name constants such as `msgid`, `title`, `content`, `url`, `branchName`, `resourceId` and `btnname`, but nothing creates that table.

I'll store the context in a field in both constructors, because the region loader needs `getResources()` to open `R.raw.china_city_name`. I'll also add a `create table if not exists` for the message table, alongside the other tables, before `pub_cant`. It has an autoincrement `_id` and text columns for each message field, and the `time` constant fills the date slot. The region data has one region per line: "code,name,parent code", with 0 as the parent code for provinces. I'll read it with a UTF-8 reader so the Chinese names survive. I'll insert with a parameterised `execSQL` so names are bound, not spliced into SQL. I considered shipping a prebuilt database file, but the code already has the call site and a raw resource, so reading it line by line fits best. Because `onCreate` runs in one transaction, the many inserts stay reasonably fast.

Edge cases: I trim each line and skip any that don't split into exactly three fields. That covers blank lines, including a trailing one. An `IOException` is logged rather than thrown, so database creation still finishes. The `create table` for `pub_cant` has no "if not exists", and that still needs a look if `onUpgrade` ever calls `onCreate` again. Other classes also gain missing callbacks in this same build fix, and those callbacks are probably resolved by name through reflection. So their names must match the strings passed to `requestData`.

A test should create a fresh database and check several things. The message table must exist with the expected columns. The `pub_cant` row count must equal the number of three-field lines in the raw file. Province rows must carry parent code 0, and a sample Chinese name must read back intact.